Robolectric tests that start the app or touch the channel data interfere with each other when they run in the same JVM. The app keeps process-wide singletons for channels, favorites and subscriptions, and these still hold the previous test's application and state. A later test then sees channels already loaded, or a stale context. Each test should start from a clean app state. Tests also need a simple way to launch the main screen and wait until its channels have loaded.

Right now `startServer` only starts the stub guide server once, records its URL in a system property, and points `AppConfig` at it. Nothing resets the app's static state. `ChannelRepository`, `FavoritesStore` and `SubscriptionManager` each probably cache an instance in a static `instance` field. That instance outlives Robolectric's per-test application. A test that asserts `getMapCanali()` is null before `load()` would fail if an earlier test loaded channels. I don't want to add test-only reset methods to production classes. So at the start of `startServer` I clear each `instance` field by reflection. Every test already calls this method first, so it is the natural place. The `SubscriptionManager` holds a Volley request queue, and that queue probably keeps its own threads. I stop it through `getRequestQueue()` before nulling the field, so it doesn't keep delivering into the next test. I need to check that all three classes really use a field named `instance`, or `getDeclaredField` throws. Because reflection can throw, the signature widens to `throws Exception`.

Several tests also need the launcher running with channels present. I'll add `startApp`, which resets, builds and sets up `MainActivity`, then uses the existing `waitFor` loop until `ChannelRepository.getInstance(activity).getMapCanali()` is non-null. If the channels don't arrive, it throws an `AssertionError` instead of returning a half-loaded activity. The tests should pin down three things. The repository starts empty in a fresh test. The pager titles are the capitalised group names. The first group's channel names appear on screen.